The data binding classes for course and product cards, including the live course card, mark their nullability with annotations named `@Nullable2` and `@NonNull2`. These names are unclear and are not the standard AndroidX nullness annotations. The IDE, lint and Kotlin callers expect the standard ones, so they probably ignore these and the classes' null contracts go unchecked. These classes should use the usual AndroidX `@Nullable` and `@NonNull` annotations instead. The meaning stays the same wherever each one appears now, so nothing changes at runtime and the classes build cleanly.

This binding class extends `CourseItemBinding` and annotates every nullability point with `@Nullable2` or `@NonNull2`. That covers the static `sIncludes` and `sViewsWithIds` fields, the view fields `rootLayout`, `liveTimeView`, `priceView2` and `viewerCountView`, and the constructor's `bindingComponent` and `root` parameters. It also covers the parameters of `setVariable`, `setLifecycleOwner`, `setEntity` and `setOnClicklistener`. The visible imports bring in `R` and `CourseV2Entity` but nothing for nullness. I still need to check where `Nullable2`/`NonNull2` would resolve from. Nullness-aware tools and Kotlin interop key off the standard annotation names, so these variants probably carry no meaning to them even if they resolve.

The fix is to swap each variant for its AndroidX counterpart one for one. Every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`, and I import both from `androidx.annotation`. The file already uses `androidx.lifecycle.LifecycleOwner`, so AndroidX is on the classpath. The import sits next to the existing ones; exact ordering matters less than keeping the file consistent with its siblings. I could instead define my own `Nullable2`/`NonNull2` annotation types, or reach for `javax.annotation` or JetBrains annotations. Defining my own keeps an odd name that tools still would not understand. The other options add a different dependency to classes that sit entirely on AndroidX data binding types. Using `androidx.annotation` is the least surprising choice and matches what data binding expects.

The mapping has to be exact: each position keeps the nullability it declares today. The static `sIncludes` and `sViewsWithIds` stay nullable. The view fields and `root` stay non-null. The `bindingComponent` and setter parameters stay nullable. If the file imports the old annotation types somewhere, I remove those imports so nothing dangles. The same substitution is needed in the sibling binding classes. Those include `CourseLiveBinding`, `CourseItemBinding5` and `ProductListItemBinding7`, plus the rest of the set beyond them, so I will search the whole project for any remaining `Nullable2`/`NonNull2` uses. If I miss one, that class either keeps the opaque annotations or fails to compile once the old ones are gone.

Runtime behaviour does not change. The code for mapping bindings, marking dirty flags and requesting a rebind stays exactly as it is. So the main check is that the module compiles and that a search finds no `Nullable2` or `NonNull2` left. A light test could build the binding against an inflated view and call `setVariable` with the entity id and with an unknown id, confirming it still returns true and false respectively. Beyond that, lint should now report nullness problems at call sites, which confirms the annotations are recognised.